The cached car-order data (order type, owner type, payment type, and the jag and LAN car series lists) does not round-trip. After the lists are saved, restoring them later on the create-order screen probably finds nothing or finds stale data, and clearing the cache does not reliably blank what the restore step reads. The user then sees empty or outdated choices and the app fetches again. Saving, clearing and restoring should all use the same stored values, so a saved list comes back intact and a cleared one reads as empty.

Every write in this activity goes through `new SharedPreferencesHelper(activity).putString(...)`. That includes blanking the five keys to "" and saving the Gson-serialized `purchaseMethods`, `jagCarSeries` and `lanCarSeries`. The comment next to the clearing block says `restoreCachedCarLists` treats an empty string as no cache. It also says the key names, including the case of `LAN_car_list`, must match between save, clear and restore. The keys already match, so the mismatch is probably in which helper method, and so which backing store or format, the reads use. If restore reads through the helper's second accessor, the writes never reach it and the cache looks permanently empty or stuck on old data. I still need to confirm how the restore path reads before relying on this.

I am switching every write for these keys to `putString2` instead of changing the restore side. The restore logic, including its empty-string check, is already written against that store. Only the writes are out of step. The clearing writes have to change together with the save writes. If I changed only the saves, clearing would blank the wrong store and a stale list would survive. I also need to check whether `car_order_type` and `car_order_owner_type` are saved anywhere else with the old method, because only their clearing happens here. Any other callers that write these keys need the same switch. Values already written by older builds with the old method will be ignored after this, which is acceptable because the data is only a cache.

A test should save each list and restore it, and expect equal contents. It should clear the cache and restore, and expect the empty-string path to report no cache. It should also check that `LAN_car_list` in its exact case survives the round trip.